The e-mail settings page has several faults. A send interval that is not a whole number of minutes, such as 150 seconds, is shown as 2 minutes and then saved back as 120 seconds. A port that is not a number makes the page throw, and a number above 65535 is accepted. The SSL switch stays usable while e-mail is off. The "old" copy of the settings is the same object as the one being edited, so edits may never register as changes. The page should keep the values the user entered and reject bad ports the way it rejects an empty port.

In `init`, `mNetworkBean` and `mOldNetworkBean` are assigned the same `NetworkBean` reference. Every write into `mNetworkBean.NWSM.EMAIL` therefore also lands in the "old" bean. Anything that compares the two to decide whether the user changed something probably always sees them as equal. I want the old bean to be an independent snapshot taken on entry. The bean is `Serializable`, so Java serialization would work. But `mGson` is available here, probably inherited, and the FTP and DDNS pages take the same Gson round trip. Serializing to JSON and back into `NetworkBean.class` gives a deep copy without writing a copy method for every nested entity.

`sec2min` switches to minutes for anything at 60 or above and divides with integer `/ 60`. So 150 shows as "2" plus the minute string, and `etToInteger` later reads that back as 120. The value silently changes just by visiting the page. Rounding more cleverly would still lose data. The simplest fix is to show minutes only when `time % 60 == 0` and otherwise show seconds. That covers 59 (seconds), 60 (1 minute), 120 (2 minutes) and 150 (150 seconds). Each of these reads back unchanged, assuming `etToInteger` accepts the second form as it already does for values under 60.

For the port, `saveData` refuses only an empty field. Text like "abc" reaches `etToInteger` and throws, and 70000 gets stored. I am tightening the condition to require `\d{1,5}` and a value no greater than 65535. At most five digits also guarantees the parse cannot overflow an int. A bad port then takes the same path as an empty one. I am not adding new messaging here. Port 0 and leading zeros still pass the pattern, which matches today's handling of those.

There is a second place that copies the form into `mEmailEntity`, probably before opening a sub-page such as the interval or SSL selector. That copy calls `etToInteger(mEtPort)` unconditionally, so it can throw too. There I only write the port when it matches the pattern and otherwise leave the stored value alone. The range check stays in `saveData`, where refusal actually happens. Alongside this, `mBtnSl` gets `setEnabled(mEmailSwitch != 0)` so SSL cannot be toggled while e-mail is off. I still need to check whether the switch-toggle handler re-applies that state when e-mail is turned on or off later. `SlOfEmail` must also read and return the bean under `SerializableKey`, or the returning page gets no arguments.

A test should cover several cases. `sec2min` must produce the expected text for 59, 60, 120 and 150. `saveData` must refuse "", "abc" and "65536", and accept "65535" and "25". Editing fields must leave `mOldNetworkBean` untouched. `mBtnSl` must be disabled when the e-mail switch is off.